The remote-model manager registration built by `CommonUtils.g` is an opaquely named type, `x6.d_2.a_2`, with fields `a` and `b`. Callers and tests cannot tell what these hold. It should be the ML Kit `RemoteModelManager` registration type, with descriptive fields for the model class and the manager provider, so the code reads clearly.

Right now `CommonUtils.g` casts its `a5.d_2` argument to `y`, which throws ClassCastException for any other container. It then builds an `x6.d_2.a_2` from `RegisteredRemoteModel.class` and `componentContainer.f(b7.g_2.class)`. The test reads the result through the fields `a` and `b`, which say nothing about what they carry. The registration is conceptually a `RemoteModelManager.RemoteModelManagerRegistration`, so I want `g` to return that type, taking the same two arguments. The cast and the exception behaviour stay exactly as they are.

The test in `CommonUtilsTest` has to change with it. It should cast to the new type, check that `remoteModelClass` is `RegisteredRemoteModel.class`, and check that `managerProvider.get()` returns the very manager stored under `b7.g_2`. The ClassCastException check for a non-`y` container and the supplier assertion remain unchanged. Related tests, such as the one building a `TaskCallback`, switch to the ML Kit digital-ink model type in the same spirit. Other users of `x6.d_2.a_2` probably need a look too.